In the Subject panel, the "Choose gender" label that sits beside the male/female radio buttons is held in a field called lMonth, while a separate lGender field is declared but apparently never set up or shown. This misleads anyone maintaining the form into thinking the label belongs to month selection. The field names should match what the form actually shows, with no change to what the user sees.

Right now the constructor creates lMonth with the text "Choose gender" in smallFont and adds it to subjectPanel just before genderPanel, which holds femaleButton and maleButton. Meanwhile lGender is declared next to the radio-button fields, but in the parts I'm touching it is never assigned or added, so it is probably dead. The month combo box, monthChoices, still exists, which makes lMonth look even more like a month label. The fix is a plain rename: use lGender for the label that is already built and placed, and drop the leftover lGender declaration. I don't want to keep both fields and just start using the unused one, because that would leave lMonth declared with no purpose. I also can't keep two lGender fields, since that will not compile.

Before I rename, I need to search the rest of the class for other uses of lMonth, such as layout or reset code, and check that nothing reads the old lGender expecting it to be null. The label text, font and position in subjectPanel stay the same. A check should confirm that the class compiles and that "Choose gender" still appears just before the two radio buttons.